When a queued dialog is dismissed through the queue's dismiss call and the next queued dialog appears, the queue stops tracking that new dialog. A later dismiss request then does nothing and the second dialog stays on screen. The queue should always track whichever dialog is actually showing. Its context-validity checks should also use the project's current helper.

Right now `dismissCurrentShowingDialog` calls `dismiss()` on `currentShowingDialog` first and only then sets the field to null. The dismiss hook can advance the queue: it peeks the next dialog, sets `currentShowingDialog = next` and shows it. So the reference to the new dialog is written during `dismiss()` and then wiped by the null assignment that follows. The fix is to capture the current dialog in a local, clear the field, then dismiss the local. Any assignment made by the hook then survives. A null-safe call on the local keeps the no-dialog case a no-op. Clearing after the queue advances cannot work, because by then the field already holds the new dialog. I'll add a short comment so nobody puts the old order back.

Separately, both validity checks (on add and when advancing) switch from `ContextUtils.isContextValidForDialog(...)` to the `isContextValidForDialog()` extension on `Context`. Other call sites of the old helper probably need the same treatment. A test should queue two dialogs, dismiss the first through the queue, and check that the second is shown and that a further `dismissCurrentShowingDialog` dismisses it.